The dispatcher viewer applet leaks resources the longer it runs. Each time the Gantt model is updated, another time-scroll listener is registered on the Gantt sheet, so map realignment work piles up with every refresh. Loading the serialized Gantt model and fetching the scheduling UI info both open HTTP connections and input streams that are never closed or disconnected, even when reading fails. The applet should register the realignment listener only once, and it should release every stream and connection it opens on both success and error paths. Long dispatcher sessions should then stay responsive.

In `onModelUpdate`, every call constructs a new `FWMTimeScrollListener` and passes it to `addTimeScrollListener` on the chart's Gantt sheet. This runs unconditionally, outside the project-change check, so each model refresh adds one more listener. Every scroll then fires all of them, and `actionsFacade` realigns the map components once per accumulated listener. I'll add an instance flag, `timeScrollListenerAdded`, and register only when it is false. This assumes `ChartFacade.getChart()` returns the same chart for the life of the applet. That is probably true, but I should check. If the chart were ever recreated, the flag would stop the new one from getting a listener. I prefer a flag over removing and re-adding the listener, because that would mean holding a reference to the old listener and doing work on every update for no benefit.

In the model-loading method, `inputStream` is declared inside the try block and nothing closes it. The `HttpURLConnection` is also never disconnected, whether the response is OK or not. I'll move the stream declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. An `IOException` from `close()` is swallowed, because the model has already been read or the error already handled, and a failed close should not replace that outcome. After the response-code branch, `connection.disconnect()` covers both the OK case and the error case. The existing catch blocks stay as they are: they still trigger server messages and fall back to an empty `MXGanttModel`.

`retrieveSKDUIInfo` has the same problem. It creates an `ObjectInputStream`, reads, and returns without closing anything. I'll wrap the deserialization and return in a try whose finally closes `inputStream` and disconnects. That cleanup runs even if `readObject` throws, and the exception still propagates the way it does now. The path that returns null also needs a disconnect. Closing the raw stream rather than the `ObjectInputStream` is enough, because the object stream adds no resource of its own. I won't swallow close errors here: the method already lets IO exceptions through, which is probably in its signature, and a close error is rare.

For testing, several consecutive `onModelUpdate` calls should leave exactly one time-scroll listener on the Gantt sheet. With a stubbed connection, both loaders should close the input stream and call `disconnect()`. This needs checking for a successful read, a deserialization failure, and a non-OK response code. The loaded model and the returned `ISKDUIInfo` should be the same as they are now.